When several warning dialogs are open at once, closing one of them or pressing its OK button also stops the countdown running in another dialog. Each dialog should only stop its own countdown, so other open warnings keep counting and acting as intended.

Each dialog starts its countdown by stopping whatever `timer` currently holds and assigning a new `Thread(this)`. Since it stops a thread it didn't necessarily create, `timer` is probably shared between instances, likely static. The window-closing handler and `okButton_actionPerformed` stop `timer` whenever it is non-null, and the closing path also nulls it unconditionally. So when a second dialog has started its thread, dismissing the first kills the second dialog's countdown and clears the shared reference.

I'll keep a per-instance `ownTimer` set to the same thread when the dialog starts it. Both dismissal paths will only stop and null `timer` when it is still the thread this instance created. In the closing handler, the null assignment moves inside that check so a foreign thread's reference isn't wiped. Making `timer` an instance field would be simpler, but other code may rely on the shared reference, so I'm leaving it as is for now; that still needs a look. `dispose()` still runs regardless. A test should open two dialogs, close or OK the first, and confirm the second keeps counting down.